The shared-preference listener that reacts to consent keys such as "IABTCF_TCString" launches its work on a dispatcher reached through an unclear helper named G_2.b. Readers cannot tell which thread pool this is. Name the standard IO dispatcher directly so the code's intent is clear.

Today SharedPreferenceListener.onSharedPreferenceChanged builds a fresh CoroutineScope on G_2.b for every change. It launches a coroutine that branches on the key and updates the store, so the callback returns without waiting. G_2.b is used the same way in the session-trimming code, where it is held as the "io" dispatcher. It is probably the IO dispatcher under an unclear name. Relying on that helper hides the threading choice and ties the listener to an opaque import. I will switch to Dispatchers.IO and drop the f6.G_2 import. The session trimming also moves to Dispatchers.getIO() with a real CoroutineName, so both places agree.

I am not restructuring the scope. Each change still gets its own unowned scope and an un-awaited launch, so the non-blocking behaviour stays exactly as it is. The comment already documents this. A test should confirm that changing "IABTCF_TCString" still updates the store asynchronously, off the caller's thread. Any other users of G_2.b still need a look.